Imports in the appointment detail view model, and in related files such as the staff repository, are renamed to unclear aliases like g0_2, f_2 and t_2. This makes types and annotations hard to read and review. They should use their plain names, with no change in behavior.

Today AppointmentDetailViewModel imports net.time4j.PlainTime under the alias g0_2. That alias is used for the availableDates MutableStateFlow and for the parameter of buildStartTimes, which maps each time's hour and minute onto scheduleStartDate. The alias hides what the list holds, so a reader has to go back to the imports to learn that these are wall-clock times. The staff repository has the same problem: GET, Query and Header from retrofit2 are aliased, so the request annotations read as f_2, t_2 and i_2.

I drop the aliases rather than adding typealiases, since nothing clashes with the real names. Only the import lines and the places that use them change, so behavior should stay the same and no new test is needed. Compiling is the check. I still need to confirm that no other import in each file already brings in a PlainTime, GET, Query or Header, because that would cause an ambiguity. I also need to search the other files for leftover aliases of this kind.